When the start program launches MainActivity under Robolectric and drives the scripted steps, the app's network calls have no local backend to reach. Screens that need server data come up empty or with errors. The local backend replacement should run on this machine for the whole run, and the app's hosts should point at it, so the saved screens show realistic content.

Right now StartProgram only builds the compose rule, launches MainActivity with the launcher intent and any deep link, runs the steps from -Dstart.steps, then saves the window as a PNG and prints the texts on screen. No backend is started, so whatever host the app reads for its server has nothing listening locally. The backend replacement in stubs/server already has a BackendServer whose start() returns the address to use. The app probably picks that address up from the "app.server" system property, though I still need to check that lookup.

I'll start the server once per class in a @BeforeClass companion function marked @JvmStatic, since JUnit needs a static method. I'll set "app.server" there, before the activity launches, so the first request already goes to the local server. Starting it inside start() would also work, but the server is setup for the whole class, not part of the steps. I'll also update the class doc comment. A good check is that a screen which needs server data shows its content in the printed texts.